The loading dialog misbehaves after it shows a success or failure result. Each result call starts its own delayed dismissal. Dismissing the dialog does not stop a pending one, so a later showing can be closed unexpectedly. Separately, a dialog built without the rotate animation can fail on focus changes unless rotation was explicitly turned off first. The dialog should dismiss only for its latest result and should tolerate having no animation.

Right now the success and failure methods each create a local Timer and schedule a dismiss two seconds later on the timer thread. The overridden dismiss() calls cancel on a brand-new Timer, which does nothing, so a scheduled task still fires after a manual dismiss. If the dialog is reshown in the meantime, it closes on its own. Two quick result calls also leave two timers running. To fix this I keep a single Timer in a field. Before scheduling, each result method cancels any existing timer and makes a fresh one, because a cancelled Timer cannot be reused. dismiss() cancels that field when it is non-null. The null check matters, since dismiss can run before any result was shown.

The comment on the constructor notes that only the single-argument constructor loads the animation. So onWindowFocusChanged calls start() on a null animation whenever notRotate is false. I add an animation null check so that case just shows no rotation, rather than forcing every caller to set notRotate. I'm leaving the off-main-thread dismiss as it is for now; it needs a separate look. A test should check that calling dismiss, or showing a new result, prevents the earlier delayed dismiss from firing. It should also check that a focus change with no animation loaded does not throw.